The dialog code in UserInfoActivity, for the nickname editor and the gender picker, is hard to read. It goes through a dialog type and builder with unclear names, and single-letter calls like a, b and c. The same letter means different things depending on where it appears, and the photo callback carries an unclear annotation. Nobody can tell at a glance which call sets the title, the message or a button, or where the dialog is shown. Rewrite these spots in plain, descriptive AndroidX dialog terms, with identical behaviour, so the screen can be maintained safely.

Today the nickname editor builds its dialog through `n.a_2` and a chain of overloaded one-letter calls. `a(editText, …)` places the EditText with padding, `a("请输入新的昵称")` sets the message, `c("修改", null)` and `b(R.string.cancle, null)` add the two buttons, and a trailing `c()` shows the dialog. The gender picker reuses `b` for the title, `a` for the item list and `c()` again to show. Because `a`, `b` and `c` each stand for several different builder operations, the only way to read this is to map every call by hand. The same unclear names appear in the `F` annotation on `onPhotoSelected` and in the imports.

I am rewriting each call to the real AppCompat API: `AlertDialog.Builder` with `setView` (the padded overload, keeping the same `dp2px` values), `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setItems` and `show`. I am also switching the imports to `androidx.appcompat.app.AlertDialog` and `androidx.annotation.NonNull`. I am not introducing a local helper or wrapper. The standard builder is already what every reader expects, and the other activities in this sweep are moving to the same calls, so things stay consistent. The positive button stays registered with a null listener, and `getButton(BUTTON_POSITIVE)` still runs after `show()`. The button only exists once the dialog is shown, and that later `UsernameConfirmClickListener` is probably what keeps the dialog open when the input is rejected. The resource name `R.string.cancle` and the strings stay as they are.

To test this, I would check that the nickname dialog shows its message with "修改" as the positive action and the cancel string as the negative one, and that tapping "修改" reaches `UsernameConfirmClickListener` rather than simply dismissing. I would also check that the gender dialog is titled "性别" and lists "男" and "女", with the choice handled by `GenderDialogListener`.